Subclasses of the base detail fragment have no shared way to look up views by id without calling findViewById again on every access. I want a per-fragment cached lookup that returns null when there is no view. It must also never hand back views from a view tree that has been destroyed.

Right now BaseSolviraDetailFragment only clears its views in onDestroyView through clearViews(). Subclasses that reach child views by id probably call findViewById on the fragment's view each time. I'll add a lazily created HashMap keyed by id. On a miss, or when the stored value is null, it looks the id up on this.view and stores the result. If the fragment has no view, it returns null right away and stores nothing. A null result still gets put in the map, but the null check on the next call means it is looked up again. A layout can therefore gain the view later without the cache holding a stale miss.

The risky edge is lifecycle. A fragment can outlive its view and then get a new one. So onDestroyView has to clear the cache, or old views from the destroyed tree would be returned after recreation. I clear it after super.onDestroyView() and before clearViews(). Tests should cover four things. A second lookup returns the same instance. A lookup with no view returns null. A lookup that found nothing is tried again. After onDestroyView, lookups resolve against the new view.